The JSON adapter for user attribute messages is awkward to use and hard to maintain. Its fromJson declares a return type of plain Object, even though the adapter is typed for UserAttributeMessage. Callers lose the concrete type and have to cast. Its toJson reads the message's fields directly, while the postal code is already read through its accessor. That mixed access ties the adapter to field visibility. I want fromJson to return a UserAttributeMessage and serialization to go through the message's accessors throughout. The sibling login message adapter has the same problems and needs the same treatment.

Today UserAttributeMessageJsonAdapter extends JsonAdapter<UserAttributeMessage>, but its fromJson override is declared to return Object. It builds the message, applies the time fallback with message.setTime(time == null ? message.time : time), and returns it untyped. On the write side, toJson emits each key from a direct field read, for example message.smsOptedIn, message.phoneNumber, message.lat and message.attrs. The "postal" key is the exception and already uses getPostalCode(). So the serializer is inconsistent. It also depends on those fields staying reachable from the adapter, which probably blocks making them private or turning them into properties with logic.

The fix is to narrow fromJson's declared return type to UserAttributeMessage. Java allows a covariant return on the override, so the generic contract stays satisfied. I'll return the built message with an explicit cast to UserAttributeMessage. If the local is already that type, the cast is redundant but harmless. In toJson I'll switch every attribute read to its getter: getSmsOptedIn, getPhoneNumber, getEmailOptedIn, getEmail, getBirth, getFirstName, getLastName, getCity, getRegion, getLocality, getCompany, getLat, getLng, getGender and getAttrs. I'll leave message.time as a direct read. It is the one field that is read directly and assigned through setTime in the time fallback, and I don't want to touch that contract now. I considered going the other way and making getPostalCode a field read for consistency. Moving toward accessors is the direction that loosens coupling, so I'm not doing that.

The same two problems exist in UserLoginMessageJsonAdapter. Its fromJson also returns Object and should return UserLoginMessage. Its toJson reads message.login, message.loginData and message.loginTime, and those should become getLogin, getLoginData and getLoginTime. Before this compiles, I need to confirm that every getter I call actually exists on the message classes with matching nullability and types. That includes getLat and getLng returning a nullable Double, and getAttrs matching what attrsAdapter expects. I should also check whether any caller casts the result of fromJson today; those casts become unnecessary.

The key order and names in the output must not change, and null values must still be written through the nullable adapters. Tests should round-trip a fully populated UserAttributeMessage and assert the exact JSON keys and values, including lat, lng and attrs. A second round trip should use all-null attributes. Another test should check that a missing "time" key keeps the constructor-assigned time, and that fromJson's static result type is usable without a cast. Equivalent tests are needed for the login adapter.